Two problems in the ad information dialog. First, when the phone number cannot be read, the dialog clears the stored phone-number flag for the current user and assumes a session exists, so it probably crashes if no one is logged in. Second, on Android S and later, after the user returns from the app settings screen, the permission toggle row does not refresh. The item's state changes, but the switch on screen stays stale until something else redraws the list. Both should be handled.

In the phone-number failure branch, the code calls NXToySessionManager.getInstance().getSession().getUserId() in a single chain, and the result goes into setPhoneNumberFlag. If getSession() returns null, because there is no logged-in user yet, this probably throws a NullPointerException. I'll read the session into a local first and clear the flag only when the session is non-null. Without a user there is no per-user flag to clear, so skipping it is correct. The toggleSwitch call just before stays as it is, so the UI still flips back either way. The comment needs to say the flag is cleared only when a session exists.

In the REQUEST_CODE_GO_SETTING_BY_PLATE callback, registered through NPActivityResultManager, the code re-checks the permission and calls setChecked on adInformationItem. Nothing tells adInformationListAdapter the data changed, and the existing comment even admits it does not notify the adapter. I'll call notifyDataSetChanged after the if/else so both the granted and denied outcomes redraw. A finer-grained notify would need the item's position, and this list is small, so the full refresh is simpler. That comment gets rewritten too.

Tests should pin down two things: the failure path with no session completes without throwing, and returning from settings updates the visible switch to match the permission state.